A STOMP client that sends a wrong passcode still gets connected, because the passcode is never checked. When the realm has password checking turned on, a refused login should get an ERROR frame and no connection. This matches how MQTT already behaves.

Today sConnectRequest takes the login header, falls back to "anonymous" when it is missing, and builds an fSubject from the user and host. It never reads the passcode, so any passcode connects. I follow the MQTT approach. I read the passcode header, and only when a passcode is present and fAuthentication.authenticationEnabled is set do I call fAuthentication.authenticate. A refused login throws, so I catch that and treat it as false. On failure I set an error message naming the user and return null, which should make the handler send an ERROR frame instead of CONNECTED. That needs a check to confirm.

I keep connects with no passcode working as before, and I don't add a check when the realm doesn't verify passwords. Either of those would break existing clients. The subject now records whether the user was authenticated, so the three-argument fSubject constructor has to exist. The end-to-end test sends a STOMP frame with the real user and the passcode "wrong", then asserts that the reply starts with "ERROR\n".